Call sites get their string constants from a class named StringDecoder, but two classes share that name in different packages (strings and app.strings), and the activity callbacks import one or the other. I want one clearly named decoder used everywhere, so readers and tooling always resolve the same class, with the intent and bundle keys unchanged.

Today AssetSelectCallback, GasSymbolAssetActivity, StateSelectActivity and most other callers import strings.StringDecoder. EscrowGasCheckCallback and GasCheckTaskCallback import app.strings.StringDecoder instead. Each passes a long constant to decode() to build the extra or bundle key. The shared simple name hides which class a file depends on. I'll give the strings-package decoder a distinct name, AppStringDecoder, and point every caller at it, including the two app.strings users. An alias or wildcard import would keep the ambiguity, so I'm not doing that.

The real risk is key drift. Every decode argument stays the same, so keys only match if AppStringDecoder produces exactly what each old class did. For the two files leaving app.strings, that still needs checking, because their keys must match what SendGasNeededActivity reads. Other callers not yet visited also need updating. A test should pin the keys, for example that AssetSelectCallback's RESULT_OK intent carries the symbol under the key the caller reads.